Display code in the history list, the calendar and chart tabs, and the entry editor reaches into the preferences object to format amounts and unit labels. It also calls logging and error-reporting helpers through a general app helper. Preferences should only hold settings. Formatting and logging should be separate, clearly named collaborators, so each concern is easier to find, change and test.

Right now HistoryAdapter builds the amount text and the change text from listFragment.preferences.formatValue and listFragment.preferences.getShortLabel. The fragments do the same through their inherited preferences field, and they report errors through appHelper. The problem is that formatting lives on what is supposed to be a settings holder. I'm moving these calls to a dedicated formatter reference, probably of the MeasureFormatter type that EntryEditFragment already uses for UnitSystem. Logging calls go to a logger. I'm not wrapping the old methods to delegate, because that would leave two ways to do the same thing. In the adapter the fix is only to swap the receiver from preferences to formatter.

The behaviour must stay exactly the same. formatValue(diff, true) is still called with the sign stripped by replace("-", ""), and "+" or "-" is added back depending on diff, with the color chosen the same way. The base fragments still need a check that they expose formatter and logger fields the adapter can reach through listFragment. A test should pin down that positive, negative and zero diffs give the same strings and colors as before, in both metric and imperial.